In the package downloader, parameter and local variable names are unclear. The constructor takes `_handler` and a list called `params`, and the unzip step uses `_filePath`. The names should say what each value holds, in the style of the other downloader classes, so the code reads more easily. Behaviour must not change.

Right now the PackageDownloader constructor takes `_handler` and `params` and assigns them to the `handler` and `models` fields without `this.`. The underscore prefix was only there to avoid clashing with the field name. `params` says nothing about the list holding DownLoadFileModel entries. In the download callback, the local `_filePath` holds `downloadedFile.getPath()` and is passed to `ZipUtils.unzipFile`. I'm giving the constructor parameters the same names as the fields they fill and assigning through `this.`, which is the usual Java idiom. The local becomes plain `filePath`. The companion DocumentDownloader gets the same constructor treatment.

This is a pure rename, so nothing should behave differently. The one thing to check is that `this.` is used on both assignments. Without it, a parameter named after a field would just assign to itself and leave the field null. I also need to confirm that no other local called `filePath` is already in scope in that callback. Callers use the constructor by position, so they probably need no change. A test only needs to confirm that downloads and unzipping still post the same handler messages.